The lambda that defers the home screen call until only a composer is available has misleading names. Its fields, constructor parameters and class comment talk about a colour picker: hue, saturation, value, palette, dismiss and confirm. Yet all it does is capture eight values and forward them to AppScreens.HomeScreen. Anyone reading or debugging it is pointed at the wrong screen. I want the names and the comment to describe the home screen arguments they actually carry. The call HomeScreen receives, including the fixed flag value, must not change in any way.

Today PickerBodyLambda stores an AppState, four J2.c_2 callbacks, a List and two J2.a_2 actions. The trailing int is accepted but not stored. When invoked, it casts the first argument to the composer and calls AppScreens.HomeScreen with the eight captured values in constructor order plus X.r_2.C(14155783), a flag that is the same on every call. The behaviour is fine. The trouble is that names like $onHueChange, $palette and $onConfirm describe a colour picker, so a reader assumes this code wires up picker callbacks when it feeds the home screen.

I'll rename all eight fields and constructor parameters to state, onPick, recents, onReopen, onForget, onSample, onAbout and onSettings. I'll also reword the class comment to say it holds every HomeScreen argument. These names are my reading of what each position means to HomeScreen. I still need to check them against HomeScreen's own parameter list so they line up one to one. I'm leaving the class name alone. It probably has callers elsewhere, and renaming it would spread the change well beyond this one file for no change in meaning.

The real risk in a pure rename is positional: if two adjacent names swap, nothing fails to compile, because several slots share the same type. The four c_2 callbacks share one type and the two a_2 actions share another. So I must keep both the constructor assignments and the forwarding call in exactly their current order, with only the names changing. The fields are public, so anything reading them by their old names, such as $this_ModelPicker or $onDismiss, would break. I need to search the project for those references before renaming. The unused changed parameter and the fixed X.r_2.C(14155783) stay as they are.

A test should build the lambda with eight distinct markers, one per position, and invoke it with a composer. It should then check that HomeScreen gets each marker in its original position and always receives the same fixed flag, whatever int was passed to the constructor. That pins the ordering so a later mix-up between same-typed callbacks would be caught.